The app is retiring the old analytics repository and its event types in favour of the single tracker interface that most screens now use. The application class still injects the old repository and reports lifecycle moments (app started, resumed, hidden) and accessibility status (accessibility and touch exploration on or off) through the old event types, so it blocks that removal. It should report the same seven moments through the shared tracker, each still telling them apart, without changing how message syncing pauses and resumes.

Right now the application class injects an `AnalyticsRepository` as `analyticsRepo`. It tracks `AnalyticsEvent.AppState.Hidden`, `Started` and `Resumed` in `onUiHidden`, `onAppStarted` and `onAppResumed`. At startup it reads the `AccessibilityManager` and tracks one of `Accessibility.Enabled` or `Disabled`, then one of `TouchExplorationEnabled` or `TouchExplorationDisabled`. The same callbacks also flip `messageRefresher.state` between `Paused` and `Running`. The repository and the `analytics.AnalyticsEvent` types are going away. The `Analytics` object's `tracker` becomes a `Navigator`, and the SSO events move under `LoginState.SsoState`. So this class has to follow.

`Navigator` is getting convenience overloads. `track(AnalyticsEvent)` forwards to `openPage`, and `track(LoginState)` forwards to `showDialog`. The doc comment on the second one says it is for the sign-in, lifecycle and accessibility callers, which means this class. I could route these moments through `analytics2.AnalyticsEvent` and `openPage`, or keep a thin adapter that looks like the old repository. The tracker interface already separates states from page events, though, and an adapter would just keep the dead type alive. So I'll inject `Navigator`, keep the field name `analyticsRepo` so the call sites barely move, and pass `LoginState` values. The lifecycle moments map to `DismissEvent.CancelEvent`, `ConfirmEvent` and `RetryEvent` for hidden, started and resumed. The accessibility results map to `NavigationEvent.HomeEvent`, `SettingsEvent`, `ProfileEvent` and `HelpEvent`, in the order enabled, disabled, touch-exploration enabled, touch-exploration disabled.

Those names don't describe what they mark, and why they were picked is unclear. So I need to check that whatever receives `showDialog` keeps all seven values distinct. If two of them collapse, or if receiving them really does open a dialog at app start, reporting breaks. I also need to confirm the dependency graph binds `Navigator` somewhere the application can inject it. The sync-state changes stay exactly as they are. Only the tracking argument and the imports change in each callback.

A test should drive each lifecycle callback and assert that exactly one distinct state reaches `showDialog`. It should also check that `onUiHidden` leaves the scheduler `Paused` and `onAppResumed` leaves it `Running`. For the accessibility block, it should cover all four combinations of the two manager flags and assert that exactly one value from each pair is tracked at startup.